The exam-execution page shows the hidden `htotal_settoriale` flag, but nothing checks what it says when an exam has a row in REGISTRO_ESAMI and no sector total recorded. That case should give value 'S'. We want a regression test so the behaviour stays put.

EsecuzioneTest already checks that SL_DatiEsecuzione renders `htotal_settoriale` as 'N' for exam 5102. The opposite case is not covered. When the registry holds a row for the exam with only IDEN_ESAME filled in, the flag is probably expected to come out as 'S'. I need to confirm that against the servlet's query, because I'm inferring this from the column being left null. Without a test, a change in how the registry is read could flip this silently.

Exam 5102 seems to rely on existing fixture data. For 5104 I would rather create the condition inside the test. I'll open a JDBC connection through the `jdbc:oraclestandin:target/db/ris` URL as RADSQL and insert a registry row with only IDEN_ESAME = 5104. Before that I log in as medico, and afterwards I fetch the page with iden_anag=501 and provenienza=W. The assertion targets the exact hidden input with value 'S'. The connection goes in try-with-resources so it always closes. The row is never removed, so I should check whether other tests depend on 5104 having no registry entry.